In the billing history filter chooser, picking "This week" leaves the "Custom" tick showing if Custom was chosen earlier. When the chooser is reopened, two options appear selected at once. Only "This week" should be ticked, so the dialog shows the filter that is really active.

In BillingHistoryFragment, the dialog's case for "This week" hides the tick images for Yesterday, Last 2 days and Last week, then shows imgViewThisWeek. It never touches imgViewCustom. So after a custom range has been selected, its tick stays visible next to This week's. The fix is to hide imgViewCustom in that branch too, matching what the other branches probably already do. I should check the other cases for the same gap. A broader refactor that clears every indicator before setting one would be cleaner, but it is more than this bug needs.

The tablet test already drives the chooser through other filters. I'll extend it: open the settings menu, tap ll_prefThisWeek, reopen the chooser, then assert that imgViewThisWeek is VISIBLE and imgViewCustom is GONE. That pins the exact stale-tick symptom and shows the state survives reopening the dialog.